The service that publishes queued dynamics, uploading their images or video and then submitting the post, still calls string and logging helpers by names the rest of the project no longer uses. Other screens create upload keys with StringUtils2.createFileKey and log with LogUtils.log, so this service is out of step and probably does not build against the current utilities. The service should work with the same helpers as everything else. It must keep publishing exactly as it does now: the same upload keys, the same request parameters, the same retry after an expired token, and the same logging.

The service takes the current queued item, presumably a LocationEntity.ListBean from DramaApplication.locationList. That entity now carries the post's fields: text, images, videoPath, lat, lng, address, contacts, rid. When the item has no image paths and StringUtils.isNotEmpty(getVideoPath()) holds, the service fetches a token and uploads the video. Otherwise it uploads the images one at a time, and the key for each file comes from StringUtils.makeUploadKey. When an upload finishes, the key replaces the video path or is appended to uploadedImages, and submitDyn builds params through a chain of StringUtils.isNotEmpty checks. Logging goes through LogUtils.d and LogUtils.e, with either one or two string arguments.

The problem is only about naming. MemberBannerActivity derives its upload key with StringUtils2.createFileKey and logs with LogUtils.log, and the new UpdateInfoPresenter imports StringUtils2. This service still refers to StringUtils, makeUploadKey, LogUtils.d and LogUtils.e. I want it to use the same helpers as the rest of the code. Keeping a second set of helpers alive just for this service would leave two key-derivation paths that could drift apart. That matters because the key is exactly what goes to the server in the video or images parameter.

So the change is a mechanical rename across the file. The import becomes StringUtils2, and every isNotEmpty call moves to it: the video check in the upload decision, and the checks on video, contentoffset, lat, lng, address, aname and amobile in the params builder. Both makeUploadKey calls, one in uploadVideo and one in the image runnable, become createFileKey. Every LogUtils.d and LogUtils.e becomes LogUtils.log, keeping the same arguments. The control flow stays as it is. Video is still only considered when there are no images. A 401 still calls fetchUploadToken without advancing imageIndex, so the same image is retried. onError in the submit step still sets canUpload back to true and moves on to processNextDyn.

There are a few things I need to confirm rather than assume. First, StringUtils2.isNotEmpty should mean the same as the old check. If it treats whitespace-only strings or the literal "null" differently, optional fields like lat or aname could start being sent or dropped. Second, createFileKey should produce keys in the same format makeUploadKey did, so that stored posts stay resolvable and the server accepts them. Third, LogUtils.log needs both a one-argument overload and a (tag, message) overload, because the service uses both forms. Collapsing d and e into one call also means error messages lose their distinct level. That is acceptable for this service because the rest of the project already logs that way.

I also need to check the rest of the project. Anything else still calling StringUtils.makeUploadKey or LogUtils.d or LogUtils.e should get the same rename. The fields the service reads from currentItem must exist on the entity. ListBean now exposes getVideoPath, getLat, getLng, getAddress and similar getters, but I should verify that getContentoffset, getAname, getAmobile and getRid are all there with those exact names.

A test should pin down a few behaviours. For a given local path, the key sent in the submit params equals what createFileKey returns for that path. An item with a non-empty video path and no images produces a video param and no images param. An item with both uploads only its images. Empty optional fields are left out of the params. A 401 during an image upload retries the same index rather than skipping it.